The continuation objects for the account operations still point at AccountRepositoryImpl. Account and session work now goes through SessionManager. The files-count continuation must hold that owner and resume into its remaining-quota call, or suspended calls will resume into the wrong object.

Right now GetFilesCountContinuation keeps its repository as an AccountRepositoryImpl, and its constructor takes one. When invokeSuspend runs, it stores the result, sets the top bit of label, and calls getFilesCount(this). The method that actually creates and re-enters this continuation now lives on SessionManager and is named getRemainingQuota. So the field type, the constructor parameter and the re-entry call all point at the old owner. I change all three together. The label bit handling stays as it is. The stored state fields stay as they are. I keep the constructor parameter name accountRepository because renaming it is just noise.

This continuation cannot change alone. Its siblings (GetAccount, GetByToken, LogIn, LogOut, GetPremiumInfo) move to SessionManager the same way. Each one re-enters the matching SessionManager method: loginWithDevice, signIn, createAccount, logout and getPremiumInfo. SessionManager probably needs getRemainingQuota to check for its own continuation type and reuse it when the top bit is set. That still needs a look. A test should suspend getRemainingQuota, resume it, and check that the state machine picks up at the stored step instead of starting again.